The null-check calls in the preference screen content go through the short helpers `c6.k.f` and `c6.k.e`. Those names don't say what they check, and their argument order puts the message first and the value second. Other files are already being moved to the standard Kotlin runtime null-check helpers. This file should do the same, so the parameter and expression checks read clearly and match the rest of the codebase. Behaviour should stay the same.

In PrefsScreenContent both branches of the kind switch check the `prefs` receiver with `c6.k.f("$this$PrefsScreen", prefs)`. Kind 0 also checks the resource title with `c6.k.e("getString(...)", string)`. The names don't say what they do, and the message comes first, ahead of the value. The related files show `f` working as a parameter null check and `e` as an expression-value null check. They are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the value moves to the first position. I'm doing the same here. I import `kotlin.jvm.internal.Intrinsics` directly rather than aliasing the old class, because that is what the other files now import. An alias would leave this file as the only one still using the unclear names.

The risk is mixing up the swapped argument order. If "$this$PrefsScreen" ended up as the checked value, the check would always pass, and the real message would never reach the exception. The mapping has to be exact: `f` becomes checkNotNullParameter(value, name), and `e` becomes checkNotNullExpressionValue(value, expr). The message strings stay as they are. The group-start bookkeeping and the order of the `addItem` calls are untouched. Other uses of `c6.k` in this file probably still need a look. A test should build both kinds and check that the entries come out the same. It should also check that a null `prefs` raises an exception naming "$this$PrefsScreen", which confirms the arguments are not swapped.